The login fragments no longer compile against the shared common utilities and theme API. The rounded-background helper they import under its old name is gone, and the theme's dark-mode setter no longer hands back a colour palette. That leaves the phone/code login screen unable to build. It should build again with the same look as before: the send-code button keeps a 22dp rounded background, the login button keeps a 32dp one, and the divider lines, back icon and send-code background still follow the current light or dark mode.

The base phone-login fragment builds the backgrounds for `sendCodeBtn` and `loginBtn` with the imported `roundedDrawable` helper, passing a colour and a radius in pixels. In `onDarkModeChanged` it takes its palette from the return value of `LcTheme.setDarkMode(darkMode)`. It then uses `colors.line`, `colors.text` and `colors.background` to recolour the two divider views and the back icon, and to rebuild the send-code background. Related screens such as the login prompt and the plan-change dialog are moving to a single `createRoundedDrawable` helper and to `LcTheme.getColors(dark)` for reading the palette. This fragment still uses the old call shapes, so it breaks.

The fix is mechanical. I swap the import and the three call sites to `createRoundedDrawable`, keeping each colour and radius argument exactly as it is. In the dark-mode handler I call `setDarkMode` for its side effect and then fetch the palette with `getColors(darkMode)`. I keep the `setDarkMode` call and don't reduce it to `getColors` alone, because the old code relied on it to switch the global theme state. Dropping it could leave other views in the wrong mode. I assume `getColors` exposes the same `line`, `text` and `background` fields the old return value had. The login prompt reads `palette.text`, which supports that, but the field names still need a check against the theme class.

Nothing else in this fragment should move. The hard-coded colour id `2131099784` on the login button stays as it is. I won't change it in an API-migration step, though its meaning is unclear. Other files that use the renamed helpers or the palette-returning setter probably need the same treatment. A check should confirm that the screen builds and that both buttons keep their corner radii. It should also confirm that toggling dark mode recolours the lines and back icon and rebuilds the send-code background in the theme background colour.